The communications settings page in the network configuration web UI still depends on the old scattered package layout: device and config classes under `ecu`, drivers under `xcp`, `registry` and `commdriver`, project files under `project` and `projectfile`, and paths and translation under `common` and `i18n`. Those packages are being folded into a consolidated structure, and connection-interface settings now share one setting type with the GPS and pin configuration pages. This page has to build against the new layout. Listing interface settings, editing them and saving the preferred interface for an XCP device must keep working exactly as before.

Right now `CommunicationsPage` pulls `CommDriver`, `ConfigManager`, `Device` and `SaveException` from `ecu`. It pulls `XcpDriver` and `XcpSettingsStore` from `xcp`, `CommDriverRegistry` from `registry`, and the driver lifecycle classes from `commdriver`. Interface settings are typed as `comm.ControllerSetting`. The save path, for an `XcpDriver`, casts it to `InterfaceHolderDriver` and takes the active `ConnectionInterface`. It records the preferred interface and the interface settings through `XcpSettingsStore`, then calls `ControllerConfigStore.saveConfig`. With those packages going away in the wider reorganisation, none of this compiles. Every sibling page in `app.netconfig` is moving at the same time: the GPS page, the data logging page and the pin config page.

The new homes are `comm` for driver and interface classes, `app.core` for device and config, `app.project` for the project, `config` for `AppPaths` and `app.i18n` for `Translator`. Settings become `app.settings.Setting`, the same type `PinConfigPage` and `GpsSettingsPage` are moving to. Where the shape of the code doesn't change, I just repoint the imports. Three places use the setting type: the loop that applies posted values, the loop that renders the form, and the signature of `buildSettingField`. Those switch from `ControllerSetting` to `Setting`. The calls made on it stay the same, `getName()` in the lines I'm editing, so the swap should be mechanical. I still need to confirm that the rest of `buildSettingField` only uses methods that `Setting` also has, such as the type code that drives the 0/1/2/3/4/6 switch.

The one real behavioural seam is the XCP settings store. `XcpSettingsStore` no longer exists as its own class. Its responsibilities, the preferred interface per device and the per-device saved interface settings, now live on `comm.InterfaceRegistry`. That class is already imported here and probably exposes the same `setPreferredInterface(deviceName, interfaceId)` and `saveInterfaceSettings(deviceName, ci)` signatures, which I'll verify. I'll call it directly and update the comment so it names the right store. I won't add a thin `XcpSettingsStore` wrapper. Java has no import aliasing, so a shim would just keep a second name for the same state alive, which is the opposite of what the consolidation is for.

The import list gets redundant after repointing. `comm.InterfaceRegistry` ends up imported twice, and `app.project.Project` appears both where `project.Project` was and where `projectfile.ProjectFile` was. Duplicate single-type imports of the identical type are legal Java and are ignored, so this compiles, though it's worth tidying. The `ProjectFile` case needs a closer look. If the body further down still names `ProjectFile`, for example in the "save to project if file based" branch, that reference has to become `Project`. Otherwise the file won't compile.

Other files have to move in step: every class in the new packages, `ConnectionInterface.getSettings()` returning `List<Setting>`, and the other netconfig pages. Anything else that still calls `XcpSettingsStore` has to go to `InterfaceRegistry` too. I'll grep for leftovers of the old package names across the project.

For tests, compilation is the first gate. Beyond that, a test should render the settings form for an interface and check that each setting name shows up with its field. It should post changed values under the `CI_VALUE_PREFIX` keys and check that they are applied to the interface. It should also check that saving for an `XcpDriver` device records the preferred interface id and settings under the device name in `InterfaceRegistry`, so a reload returns the same values as before the reorganisation.